Editing an existing loan interest rate in the interest-rate panel is not possible today. Once a rate is created, its date, rate, penalty rate and penalty start amount are fixed. Users can only delete a rate and re-add it. They want to correct a rate in place, including moving it to another date.

Right now LoanInterestRate holds dateMs, rate, penaltyRate and penaltyRateStartAmount as final fields, so they are set only at construction. Its period link, interest transaction and ChangeMonitor are tied to the instance. Replacing a rate with a new object would throw that identity away. It would also break any references to the rate held elsewhere. So I'd rather let the existing object take new values. I'm making those four fields non-final and adding one setter that assigns all four together. Setting them together avoids a half-updated rate, where a new date sits alongside an old rate.

A changed date can fall in another statement period. After setting the values, the caller has to relink the rate so its row moves to the period that now holds the date. The edit action in InterestRateEditor probably needs to do that. It likely also needs to trigger the change notification, and I still need to check how ChangeMonitor picks this up. A test should edit a rate's date across a period boundary. It should check that the rate now shows only in the new period, with all four values updated.